In the log viewer, the category spinner does not behave reliably. When a category other than the first is shown, its own setSelection fires the selection callback twice, but only the first is ignored. The second is handled as a user pick and reloads the list again, and that can keep repeating. In the other direction, an ignore flag that stays set can swallow a real pick. Showing a category should load its list exactly once, and picking a different category should always switch to it.

Today showCategory sets ignoreSelection to true, rebuilds the adapter, calls setSelection and installs a fresh listener. That listener clears the flag on the first callback it receives and treats every later callback as a user choice. The echo count is not fixed, though. For position 0 setSelection echoes once, but for any other position it echoes twice. The second echo therefore reaches showCategory(position), which sets the flag again and produces more echoes, so the list probably reloads over and over. The flag also depends on counting events at all: if an echo did not arrive, the flag would stay armed and the user's next real pick would be lost.

Instead of counting, I'll store the position that showCategory actually displayed, as shownSelection, starting at -1. The listener then reloads only when the reported position differs from it. Any number of echoes of our own selection is then harmless. I store the value after clamping: a negative selection becomes 0, and an index past the end becomes size − 1, which also covers the single "No Logs" placeholder. That way the stored value always matches what setSelection receives. One accepted consequence is that re-picking the category already shown no longer reloads the list. That seems right, since nothing would change.

A Robolectric test of ActivityLogTabs should pin down two things. First, opening the screen on a non-first category shows that category's entries and stays settled after the main looper idles. Second, choosing a different position on the spinner switches the list to that category's entries.